The dev-tool screen that downloads a specific bundle starts fetching bundle info as soon as it opens. If the user leaves before the request finishes, the result still arrives and updates an activity that is already gone. That leaks the activity and can touch dead views. In-flight work should stop when the screen is closed.

In onCreate, MRNDevDownloadSpecBundleActivity calls getBundleInfoByName, observes on the main thread, and subscribes an anonymous Observer whose onNext calls mAdapter.setData. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The anonymous Observer holds the activity as its enclosing instance, which probably keeps the activity alive until the request completes. A late onNext or onError then acts on a destroyed screen. The sibling list screen, MRNDevListBundleActivity, has the same issue with its refresh chain and is getting the same treatment.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'm not reworking the stream with a lifecycle-binding library, because a single field keeps the dependency footprint unchanged and matches how the sibling is being fixed. The null check covers the case where onCreate returns early before subscribing, if that path exists. Unsubscribing a subscription that has already finished is harmless. A test should finish the activity while the request is pending and assert that neither setData nor the error handling runs afterwards.